UpdateLeadTagsUseCase declares its result with a type named `n` imported from RxJava 3's core package. That name is unclear and probably does not resolve, so the use case and its callers cannot build. Callers need a proper RxJava `Single<Boolean>` as the result.

Today `UpdateLeadTagsUseCase.execute(LeadTagsValidation)` imports `io.reactivex.rxjava3.core.n` and returns `n<Boolean>`. It forwards `leadAccountId` and `actionTags` to `LeadRepository` unchanged. I know of no type called `n` in RxJava 3 core, so this probably fails to compile. The same name appears in the sibling use cases (`LeadExistsUseCase`, `UpdateLeadNotesUseCase`, `HasLeadsUseCase`), in the view-model closures, and in `ApiService`. The result is a single yes/no from one repository call, so `Single` fits that shape. `Observable` or `Maybe` would not. It also matches what the closures wrapping these use cases will declare. I still need to check that the repository method actually returns `Single<Boolean>`.

The body stays as it is. As the comment says, `params.execute()` is not called, so the empty-id check runs only if the caller ran it first. I am not changing that behaviour here. The wider fix also covers the closures, the other use cases, the `ApiService` return type, the `Consumer` used in `LeadStatusLogger`, and the Timber logging there. A test should check two things: that `execute` returns a `Single` emitting whatever Boolean the repository yields, and that the id and tags reach the repository unchanged.